A user whose role only grants an unrelated page permission can still request the trigger invoker page with a script name. That request must not run the named trigger script. Nothing currently checks this, and a regression here would let such users run scripts they should not.

The existing tests here cover the happy path for trigger scripts under scripts/secure_triggers, for example checking event-queue rows for script_name=scripts/secure_triggers/order. None of them looks at what /utils/secure_invoker.jsp does for a signed-in user whose role lacks that page. I still need to check how the page enforces its permission today. Either way, I want a test that pins the outcome rather than relying on reading the page code.

The test signs in as admin and uses the adm_script_sandbox.jsp editor to create a probe document under scripts/secure_triggers whose only effect is printing a marker string. It then creates invoker_role with just PAGE_OBJ_CHANGE_LOOK__view. Giving the role one real permission matters: it separates "has some rights but not this page" from "has no role at all". The test signs in as that user on acme, fetches the invoker with script=probe, and asserts the response lacks "probe ran", using the page body as the failure message. A printed marker is more direct than querying the event queue.